The publication section views use bare names for their sizing accessors: itemHeight, itemSpacing and itemWidth. These do not follow the getter naming the rest of the codebase is moving to. Rename them so callers and subclasses share consistent, property-style names, and keep behaviour unchanged.

PublicationsFeaturedView overrides three methods from PublicationsSectionView: itemHeight, itemSpacing and itemWidth. Each one reads a dimension resource from the context. For example, itemSpacing returns publications_featured_cell_spacing and itemWidth returns publications_featured_cell_width. itemHeight also starts from publications_featured_cell_height, and I am not changing how it works that out. The only problem is the names. Bare nouns used as methods read like fields, and they don't match the get-prefixed accessor style the wider refactor is adopting.

I'll rename these to getItemHeight, getItemSpacing and getItemWidth and leave the bodies alone. Because these are @Override methods, the abstract declarations in PublicationsSectionView have to be renamed in the same step. So do every other subclass and every call site, probably the layout or measure code in the base class. If I miss one, it won't compile, so the build itself checks this. A test only needs to confirm that the featured view still reports the same dimension values through the new getters.